On a Vimeo channel page such as a staffpicks channel link ending in a video number, the download button takes the wrong part of the address as the video id. When fetching the player config fails, the user should be told to check their Internet connection.

Today the click handler splits pageUrl on "/" and takes tkwrds[3]. For a plain video address that is the number, but on a channel page it is "channels". The config URL is then built from that word. The id is always the last segment, so I take tkwrds[tkwrds.length - 1]. This keeps plain video pages working and also covers showcase pages, with no special case per page kind. In the background fetch, an IOException falls into the generic catch and is swallowed. I catch it first and set connectionFailed, which probably drives the existing "Check your Internet connection" toast. I should check that path. I also shut down the HTTP client and disconnect the size probes once they are read.

To test the failure, LocalWeb needs a way to make a path close the connection without answering, like a failed network does. The test loads a channel URL ending in 555. It then pins down that playerConfigUrl ends in /video/555/config and waits for the toast.